The notification-building code in ActivityThread names its plain Intent `newIntent` and its PendingIntent `intent`. That is misleading: anyone reading `setContentIntent(intent)` or editing the extras can mistake which object is which. The variables should be named for what they actually hold, with the notification behaving exactly as it does now.

Right now the method builds an Intent aimed at ReceiverNotificationClick, stores it in `newIntent`, copies the bundle's extras into it, and then wraps it in a broadcast PendingIntent that is stored in a variable called `intent`. The builder then gets `intent` as its content intent. The code works, but the name `intent` on a PendingIntent invites mistakes. Someone could try to call putExtras on it, or pass it where a real Intent is expected. The comments about sharing request code 0 with ReceiverEcbSms and about FLAG_UPDATE_CURRENT replacing extras also read more clearly when the names match the types.

I am renaming the Intent to `intent` and the PendingIntent to `pendingIntent`, and updating the putExtras, getBroadcast and setContentIntent uses to match. I'm not changing any logic. The request code, flag, receiver class and notification id all stay as they are, so no new test is needed beyond the existing behaviour still compiling and working. Other places that build similar PendingIntents, such as ReceiverEcbSms, probably deserve the same naming, and I still need to check them.